Scene3D is out of step with the rest of the markup element classes. Its writeElement override still takes the old writer type. Sibling elements now write through the OoxmlUriWriter type, so Scene3D no longer lines up with the shared element-writing contract. Its handling of the dr3d:cube child also uses a class that no longer matches what the cube child is elsewhere. Scene3D should read and write its cube children with the correct element type and write through the same writer as its siblings, so that 3D scene markup round-trips like every other element.

Scene3D reads its child elements by name through a NameIndex lookup. Names at indices 32 to 36 become typed objects wrapped in NamedObject entries in `scenes`. Index 36, "cube", is currently built as a Cube3D from the reader and later cast back to Cube3D when written as dr3d:cube. writeElement takes an ElementWriter. Sibling classes such as FrameProperties, GapWidthElement, IntegerValue4, CalcProperties and RelIdReference now override writeElement with an OoxmlUriWriter parameter. Scene3D is therefore out of line with that contract, and probably no longer overrides the base method correctly.

I'll switch the import and the writeElement signature to OoxmlUriWriter. The body keeps calling writeStartElement, writeAttributeString and the rest, which I need to confirm exist with the same signatures on the new type. The cube child should be a DrawShapeProperties on both sides: constructed from the reader in the read callback, and cast in the write loop. Read and write must change together. If only one side moves, the cast in the write switch throws a ClassCastException for any scene containing a cube. I'll also update the comment above that switch so the cube example names the right class. I'm not adding a new element class or a generic dispatch, because this file's existing pattern is a plain switch with explicit casts.

DrawShapeProperties needs a reader constructor and a writeElement(String, OoxmlUriWriter, String) method; that still needs a look. The nested Scene3D, rotate and other cases at 32 to 35 pass the same writer through, so their writeElement methods must accept OoxmlUriWriter too. A test should parse a dr3d:scene holding a nested scene and a cube, then write it back. It should check that the cube comes out as dr3d:cube with its attributes intact, that child order is kept, and that names outside 32 to 36 still write nothing.